The chartered-order screen is out of step with the rest of the app. It still asks for a city's SIM-card support through the request's old name, while the send-order and pickup-order screens are moving to the current name. Its boarding-time picker is also driven through single-letter method calls whose meaning can't be read. The screen should use the same SIM-support request as the other order screens and the picker's readable, named API. Behaviour must not change: same title, colours, initial time, label text and stored service time, and the SIM section still toggles from the reply.

Right now the chartered-order activity sends a `CitySimRequest` for the start city of the first route base (`params.busTayRouteBases.get(0).startCityId`). When it succeeds, an `instanceof CitySimRequest` branch parses the JSON reply and toggles the SIM section. The boarding-time picker is a `TimePicker` configured through calls like `c(String)`, `l`, `q`, `r`, `t(int)`, `c(int, int)`, `a(TimePicker.a_2)`, `t()` and `s()`. From the arguments I can tell what most of them do: the title "请选择上车时间", the white top background, the black title colour, the cancel and submit colours, the initial hour and minute, the pick listener, dismiss and show. The names themselves are unclear, and `t` is overloaded to mean both "submit colour" and "dismiss", which invites mistakes.

The SIM request needs to be `SimCityRequest` here, matching what the send-order and pickup-order activities now use. I considered leaving a `CitySimRequest` alias around. I'm not doing that, because the construction and the `instanceof` check in `onDataRequestSucceed` must refer to the same class. If one side keeps the old type, the reply would probably be silently ignored and the SIM section would never toggle. So I rename the import, the `requestData` call and the `instanceof` branch together.

For the picker I map each call onto the named API:
- `setTitleText`, `setTopBackgroundColor`, `setTitleTextColor`, `setCancelTextColor`, `setSubmitTextColor` for the setup
- `setSelectedItem` with `HOUR_OF_DAY`/`MINUTE`
- `setOnTimePickListener` with an `OnTimePickListener` whose `onTimePicked(s, s1)` replaces `a(s, s1)`
- `dismiss()` and `show()`

The one place to be careful is the two `t` calls. `t(int)` is the submit colour and `t()` is dismiss, so each must go to the right method. The listener body stays as it is. It sets `cartimeName` to `start_date + " " + s + "时" + s1 + "分"`, sets `serviceTimeChosen`, and builds `serviceTime` as `start_date + " " + s + ":" + s1 + ":00"`.

The sibling activities need the same SIM-request rename. Pickup also picks up its own order-request rename, so I should search the project for any remaining `CitySimRequest` references. A test should confirm three things:
- Picking 09 and 30 still yields the "09时30分" label and `start_date + " 09:30:00"` as `serviceTime`.
- The picker opens at the current hour and minute, with the same title and colours.
- A SIM-support reply for the start city still reaches the parsing branch and toggles the section.